When an Android Auto voice search finds no usable hit, or the search call fails, the fallback pick from the saved playlist can be the same item that is already playing. Asking for something else then just replays the current entry. The fallback should choose a different entry whenever one exists.

Right now queryPlaylistAsync receives contentId but uses it only when it scans the search hits. Both fallback paths, the one after no hit matches the saved playlist and the one in onError, call internalQueryPlaylist(input) with the query alone. That helper probably does a local name match or picks a random entry without knowing what is playing, so it can land on the current item. The fix is to pass contentId into internalQueryPlaylist from both paths and have it skip that entry. I prefer this to retrying the remote search or filtering after the pick, because the helper already owns the name-match and random logic.

Edge cases matter. If the playlist holds only the current entry, the code should still return it and not null. Null stays reserved for an empty playlist, so the Javadoc reads "where it can". A null contentId should mean nothing is excluded. I still need to check what a name match that hits exactly the current item should do. It probably should fall through to another entry. Tests should cover a two-entry playlist where the fallback never returns contentId, a one-entry playlist that returns that entry, and an empty playlist that gives null.